View lookups in the post detail screen and several related feed, dialog and live-video classes still cast the result of every findViewById call to a concrete widget type. Since the generic findViewById that infers its return type from the assignment target has been available, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also hide where a type actually matters. I'd like them cleaned up so lookups read simply and consistently across the module. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In the post detail activity's setup code I see dozens of lookups like `(TextView) findViewById(...)`, `(SimpleDraweeView) headerView.findViewById(...)` and `(LinearLayout) voteView.findViewById(...)`. The same pattern appears in the toolbar section, the header section, the user-posts block, the match vote view and the per-option rows inside the vote loop. Every target is a typed field or local, such as `toolbarBaLogo`, `headerLikeIcon`, `optionsContainer` or `progressView`. That means the explicit cast adds nothing once findViewById is generic over `T extends View`.

The reason this is worth touching is noise, not correctness. Lint and the IDE flag each of these as a redundant cast, so real warnings get buried among them. The casts also make the lookup blocks harder to scan. The feed view holders, the grid holder, the ba select dialog and the live video fragment use the same idiom, so I'll clean them the same way and leave the module with one consistent style.

The rewrite is mechanical: drop the cast and let inference take the type from the assignment. I'll leave `headerView = (LinearLayout) getLayoutInflater().inflate(...)` alone. `inflate` returns a plain View and isn't generic, so that cast is still required. Lookups that already assign to a View-typed field, like `collectView`, `shareView` and `albumView`, need no change. I thought about centralising the lookups behind a helper or moving to view binding. Both would reshape a large activity and several holders for what is purely a readability fix, so I'll keep the scope to removing casts.

There are edge cases where inference could bite. If findViewById's result is used in an expression instead of an assignment, the compiler can't infer `T`, and a bare chained call would lose the concrete type. Every site I'm changing assigns straight into a declared type, so inference is well-defined. The chained calls that stay, like `headerView.findViewById(R.id.reward_tv).setOnClickListener(this)` and `activity.userPostsView.findViewById(R.id.tv_more).setOnClickListener(...)`, only use View methods and were never cast. The live video fragment calls `this.controller.findViewById(...)` on a LiveVideoController. That relies on the controller's findViewById being the generic framework one rather than an override with a fixed return type. It probably is, since it is presumably a View subclass, but I'll confirm it compiles. The generic signature also needs compileSdk 26 or higher, which I should check in the build config, though the feed holders already seem to expect it.

Runtime behaviour doesn't change. A wrong type previously failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same line. Nullability is also unchanged. For example, `repliesContainer` in the feeds holder is still null-checked right after the lookup.

No new logic needs testing. The useful checks are a clean compile with no new unchecked warnings, and lint reporting no redundant casts in the touched files. It is also worth smoke-running the post detail screen, including a post with a match vote and the user posts block, plus the feed, grid, ba select dialog and live video screens. That confirms each field still binds to a view of its declared type and nothing throws during inflation or binding.